Binding access across the activities and callbacks is cluttered with explicit casts like `((EditFormBinding) owner.getBinding())`, even though each activity's binding type is already known. Field access should read plainly without the casts. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

In CondolencesApplySearchCallback.setContent, every binding access casts `owner.getBinding()` to EditFormBinding before it reaches `cancelText`. That happens three times: once to set the text and once in each branch of the option-type check. The same pattern appears elsewhere. WriteAdviceActivity extends `BaseActivity<FormBaseBinding>`, so its binding type is declared once. The casts only repeat what the generic parameter should already give. This is probably because `getBinding()` was once seen as returning a raw or base type. If the owner's `getBinding()` resolves to the concrete binding, the casts are noise. I could use a local variable to cut the repetition, but removing the casts keeps each line as simple as its neighbours.

Behaviour must not shift. The text is still set before the index lookup. Type 1 still searches firstOptions and other types search secondOptions. A text that is not found still stores -1. I still need to confirm that CondolencesApplyActivity's `getBinding()` returns EditFormBinding, or this call site won't compile. A test should show that the index matches the selected entry and that an unmatched string yields -1.